When someone comments on my voice post and I tap that comment notification, the app goes through the post pager and then opens the generic post detail screen. That screen is not the voice detail screen, which is what every list opens when I tap a voice post. The notification should lead to the same voice detail screen I would get from any feed, so the audio post looks and plays the way it normally does. Other kinds of posts reached from a notification should keep opening the regular detail screen.

Right now the pager's openDetail(id) always starts DynamicDetailActivity with the "id" extra. It does this no matter what kind of post it is. The pager calls it when the intent carries "open_comment" and a positive id, which is the path a comment notification takes. Everywhere else, a tap on a type 2 post goes to VoiceDynamicDetailActivity, so only this shortcut sends voice posts to the wrong screen.

The pager already holds its `posts` list. My plan is to find the entry whose topic id (from DynamicListBeanKt.getTopicId) matches the id. If that entry's type is 2, I start VoiceDynamicDetailActivity; in every other case I start DynamicDetailActivity, with the same "id" extra either way. I don't want to add a type extra to the notification intent. That would also mean changing the notification screen and every other caller that passes "open_comment", while the pager already has the data it needs. There is one edge case: if the target post isn't in `posts` when openDetail runs, for example because loading hasn't finished, the check finds nothing and the pager falls back to the generic detail. When openDetail runs compared with when `posts` fills still needs a look. If it can run before the data arrives, voice posts would quietly take the old path.

The test has to cover the whole path. A signs in and creates a voice tie (type 2) with an mp3 URL, then finds its id with searchTies. B comments on it. A opens NotificationLikeActivity with type 1 and taps the first row. The notification screen starts the pager through a network round trip, so the test runs the main looper until a started activity shows up, with a 30-second limit. It then builds PanoramaDynamicDetailActivity from that intent. Finally it checks that the pager's next started activity is VoiceDynamicDetailActivity and that its "id" extra equals the post id.